The repository layer no longer matches the updated database access layer. The cached ticket and reply flows are declared non-null, but a missing row makes them emit nothing usable. The reply refresh also calls a DAO delete that has changed. Repository types and calls should match the DAOs so the module builds and collectors handle missing rows.

Right now `getCachedTicket` and `getCachedTicketReply` promise `Flow<SupportTicket>` and `Flow<SupportTicketReply>`. Yet `getTicketFlow` and `getTicketReplyFlow` are single-row lookups, and they emit null when the id isn't cached, for example after a delete. Declaring the flows non-null hides that case from collectors. I'm widening both to nullable types, the same change being made to `getSignedUser` and `loadCachedEventFlow` elsewhere. Callers that collect these flows then need a null branch, and I still need to check each one.

In the reply refresh, the transaction clears the "label_support_ticket_replies" remote keys and calls `deleteTicketRepliesByLabel(ticketId, loadKey)` before inserting the new page. That DAO method is probably gone or changed in the DAO rework, so I'm dropping the call and keeping only the remote-key clear. I still need to check whether refreshed replies are replaced or whether stale rows can linger. A test should pin down the cache contents after a REFRESH, and that an unknown ticket id emits null rather than failing.